The app has no working session monitor for the selected runtime. Nothing follows the runtime's event stream in the app, so it does not keep the sessions it has seen or the permission requests that are waiting on the user. A session that can no longer be read is not reported, and a dead event stream shows no error. I want one monitor per app that follows whichever runtime is selected and keeps all of that state. Accepting or aborting from the session helpers should act on it. The behaviour should be covered against a real test server so it stays working.

The sync package already has the pieces a monitor needs. EventsCollector emits the runtime's events. ErrorBackoffUpdater decides on retries and writes the failure into the owner's state. StaleEntryCleaner refreshes sessions and calls reportError when one fails. ErrorBackoffUpdater and StaleEntryCleaner point at a SessionMonitor owner that nothing constructs, and the application holds no such object. EventsCollector and ErrorBackoffUpdater also declare themselves as extension function types with a FlowCollector receiver. Kotlin probably rejects those as supertypes of a class, so they need the plain form that takes the collector as the first parameter. That form still fits flow and retryWhen. StaleEntryCleaner imports a shaded protobuf class whose purpose is unclear and uses it to turn the exception into text. A plain e.message with an "Unknown error" fallback says the same thing and drops the odd dependency.

I am adding SyncService as the owner the helpers expect. It is a MutableStateFlow of SyncState holding the sessions, pendingPermissions, errorMessage and log. It has the shared sets and maps under one lock, and a ChatLabels for user-facing titles. It collects agentController.activeRuntime with collectLatest, so changing runtime cancels the old stream and refresh loop and starts again from an empty state. I could instead teach the existing sync controller about events, but it covers catalogues and statuses. A separate service that the application creates eagerly in onCreate keeps those roles apart. The poll interval, refresh age and retry delays are constructor parameters so a test can shrink them.

The session helpers need to reach the monitor without taking the whole application. DefaultsHolder wraps the SyncService for acceptPermission, and SearchMatch names the session that SessionAborter aborts. Accepting a permission should remove it from pendingPermissions right away, not wait for the next event, because the UI reads that list.

There are a few edge cases. Sessions created while the stream was down are missed unless I reload the list on ServerConnected, and that same event should clear the errorMessage the backoff set. If a refresh fails, the session has to leave refreshedSessions and lastRefreshAt so a later pass tries it again. The log entry needs the session id so the UI can link to it. An unreachable server must still produce an errorMessage through the retry path, not a crash.

The tests go in RuntimeLayerTest against the real server. A helper creates a session, sends a "please run-bash" prompt and waits up to 60 seconds until the monitor holds a permission for that session. The first test checks that the request is for "bash" and that the session appears in sessionIds. The second accepts with PermissionChoice.ONCE. It asserts the request is gone at once, then polls the messages until a bash tool part reports status "completed". The third aborts through SessionAborter and waits for a message whose error isAbort.

The fourth builds its own SyncService with pollIntervalMs 50 and refreshAgeMs 0 on a scope it cancels in finally. It creates a session, waits until the monitor sees it, then deletes it. It then expects the first log entry to be titled "Session refresh failed" and to carry that session id. The last test connects to a port taken from a ServerSocket that is already closed. It expects an errorMessage mentioning 127.0.0.1 within 30 seconds, which pins down that stream failures reach the user.